Download progress shown for course nodes in the CGBJ full-screen player is wrong: the percentage does not track how much of the file is actually downloaded. Users need an accurate downloaded-over-total progress figure so they can tell how far along a download is.

In setDownLoadState, CGBJFullPlayActivity copies the state from getPriority() and then computes downloadProcess with DownloadUtils.getPercent(getSpeed(), getDownloadedBytes()). Judging by the names, getSpeed() does not hold a downloaded amount and getDownloadedBytes() does not hold a total, so the ratio is meaningless. The getter names on IxleriaDownLoadInfo are confusing, and the accessors that really mean downloaded amount and total amount are getDownloadedAmount() and getTotalAmount(). The fix is to pass those two into getPercent, which probably takes (current, total).

The same wrong pattern appears throughout the code base: all four play-list adapters, the course node fragments, the full-play activities, CoursePresenter2, and DownloadController, which sets progress-current and all-progress-nums from the two swapped getters. All of them need the same correction so every screen agrees. I should check how getPercent handles a zero total, since a download that has just been queued may not know its size yet. A test should confirm that half-downloaded info gives 50 and a total of zero does not crash.